On a machine with no serial ports listed, the serial dispatcher and serial bridge threads apparently keep scanning forever instead of finishing. They should end on their own when no port is found, so idle hosts and test runs don't have threads left hanging.

Started with no serial port available, SerialDispatcherThread and SerialBridgeThread probably loop on an empty port list rather than returning, so the thread stays alive. That leaks a thread on hosts with no serial hardware and can hang a JVM or a test suite. The likely cause is a scan loop that retries or waits when the listing is empty instead of treating it as "nothing to do". The exact loop in each thread still needs a look before I change it, because both threads need the same fix. I would have each scanner return once the listing is empty, rather than making the threads daemons or interrupting them from outside. Those approaches hide the thread instead of stopping the scan.

For the test, in SerialTest, I start each of the two scanners in turn, join it with a 5000 ms bound, and assert with assertFalse that isAlive is false. The test assumes the machine running it lists no ports. The existing serial test already uses assumeTrue for hardware, so I should check whether this new test needs a similar guard on hosts that do list a port.